In AddLine, calling setColor before a color manager is attached throws a NullPointerException, so it cannot be used early. The cross-line drawing can read past the end of the bar point list, and it decides whether to draw from the wrong point field. Both should work without crashing.

setColor clears CLineCR and then compares icr against m_rcm.getCP().crlist.length - 1. When m_rcm is still null, that comparison throws. The Javadoc even states the precondition that m_rcm must already be set. I could force every caller to attach the manager first, but guarding the lookup is simpler. When m_rcm is null, the index is stored as given. When it is set, an index past the end of crlist still becomes 1. I will reword the comment to match that.

In the cross-line loop, iA is i + 5 clamped to iEnd. Nothing ties iEnd to iSize, so elementAt(iA) can overrun m_vecBarPoint. I will add a second clamp to iSize - 1. The draw condition currently tests p.m_x1 against m_zero, but the line is probably anchored on a price value. So it should test m_y3 when m_bHigh and m_y2 otherwise. Tests should cover setColor with a null m_rcm, an index past the list end, and a loop near the end of the vector where iEnd exceeds iSize - 1.